Editing an index definition with a parent code that does not exist, or with the index as its own parent, still saves the change. The rejection status is then overwritten by the save's outcome. These edits should be refused without saving and answer their own status.

Today editDnaIndexInfo looks up the parent with dnaIndexInfoService.selectById and puts EXISTED into the map when the parent is missing. It puts "3" when indexCode equals parentCode. Neither check stops the method. The try block then calls editDnaIndexInfo on the service anyway, and the "success" entry is replaced by SUCCESS, FAILED or "5". The caller never sees the rejection, and the bad parent reaches the table. I could wrap the save in an else branch or throw from the checks. Returning the map right after each put is smaller, though, and keeps the existing response shape. The leading comment should then describe the early returns.

The order matters. The unknown-parent check runs first. For an index set as its own parent, selectById finds the index itself, so that case still reaches "3". A test should add a parent and a child. It should then edit the child with a missing parent, expecting EXISTED (probably "2"), and with itself as parent, expecting "3". Finally it should confirm that the stored name and parent code stay unchanged.